The speed-test server test for `getServers` in `AtomRepositoryTest` assumes the response holds exactly one server with a specific port, multiport flag, speed-test method and config text. It should check what matters instead: the request parameters the SDK sends, and that every returned server uses the requested UDP protocol.

Right now the test polls one server off the queue. It pins port "1195", multiport 1, method "DC" and a config containing "proto udp", then asserts the queue is empty. That ties the test to one exact fixture response. It proves nothing about what the repository sends, and it breaks as soon as the fixture returns more than one server or a different port. The code's own shape suggests rewriting those field checks for a new fixture, but that is just as brittle.

Instead I'll assert on the `params` map after the call: `sDeviceType` should be "android" and `sUsername` should be "u", taken from the `VPNCredentials`. This probably means the repository fills these in, which needs confirming. Then I'll require a non-empty queue and check that every `Server` reports "UDP" from `getProtocol()`. The header code check stays. I'll swap the `assertTrue` import for `assertFalse`.